The widget preview classes route every tap to a shared base-class helper, called through a getter-style function, `getOpenAppIntent()`, that reads oddly in Kotlin. It should be exposed and used as a property, so the preview classes read consistently, including the day-list and image-calendar previews now being written.

In PreviewRemoteViews, the base of the configuration-screen previews, taps are funneled to a getter-style function, getOpenAppIntent(), which returns WidgetIntents.emptyBroadcast(context). QuickAddPreviewRemoteViews overrides each intent getter (diary, habit, event, task, AI input, voice input) to call it, TimetablePreviewRemoteViews does the same, and TimetableRemoteViews calls it in its logged-out branch. A parameterless getter like this is more idiomatic in Kotlin as a property, and the new Day and ImageCalendar preview classes should use the property form from the start. I'm making it a val with a custom get() rather than a stored val. A stored value would need context during base construction and would cache one PendingIntent. A computed getter keeps the current behaviour of building it on every access.

Every caller has to move from getOpenAppIntent() to openAppIntent. That covers this quick-add preview, the timetable preview, and the logged-out branch in TimetableRemoteViews. Other callers probably exist, so I'll search for any left. Behaviour should not change. A test can check that each quick-add preview getter still returns the empty broadcast intent for any widget id.